The callback controller retries a failed remote callback invocation a fixed number of times, but that limit is a bare literal written twice in the loop and mirrored in a comment. The limit should be defined once so it reads clearly and cannot drift.

Today each callback in callbackList is invoked up to three times. The loop bound is the literal 3, and the check that drops the callback after the final RemoteException compares j against that same literal. The comment also speaks of "the third failure." If someone changes one of these and not the other, the callback is either dropped too early (bound raised, check left at 3) or never reaches the drop branch (bound lowered below the check). Dropping matters, because an empty list stops the controller and makes AbstractQueryResolver remove it from the shared map.

I'll introduce a single named class constant, MAX_CALL_TRY, and use it for both the loop bound and the last-try check. I'll reword the comment so it no longer hard-codes a count. Behaviour stays identical at a value of 3. A test should make invoke always throw RemoteException and check two things: the callback is tried exactly MAX_CALL_TRY times, and it is then removed from the list. A second case should succeed on a retry and confirm the callback is kept.